After the main screen is recreated, for example on rotation or when restored from saved state, it can end up holding more than one home screen. The pages and tab fragments placed by the main and price screens also outlive their host. Fragments placed inside a screen should be saved, restored and removed together with that screen, so a recreated main screen shows exactly one home.

Right now replaceFragment2 and addFragment2 ignore the host and put the new fragment in the activity's supportFragmentManager. That manager does not know the fragment belongs to the host's view. MainFragment also calls addFragment2 every time its view is created. So when the activity is recreated, the restored HomeFragmentNew comes back and a new one is added on top of it. PriceFragment hands its SectionsPagerAdapter the activity manager too, so its pages stay in the activity after the host is gone. I will route both helpers through host.childFragmentManager. Then the placed fragment is tied to the host's lifecycle and state. PriceFragment's adapter gets the same treatment.

Once home is restored from saved state, MainFragment should add it only when savedInstanceState is null. Otherwise I still get two. MainFragment's onResume can also register the same broadcast receivers more than once. I will unregister them before registering again, so each broadcast is handled once. Tests that look up fragments through supportFragmentManager now have to look one level down, under frameMain's childFragmentManager. I need a test that recreates MainActivity, walks the whole fragment tree, and counts exactly one HomeFragmentNew.